Several account flows misbehave. When the splash screen cannot confirm the stored user, because the lookup fails or finds nobody, it sits on the splash instead of going to login. A wrong code on the verification screen can still mark the account as verified and open the dashboard. Pressing verify before any code has been sent passes a missing verification id along. A code the phone reads from the SMS by itself does nothing, so the user must type it anyway. I want each of these handled sensibly and covered by tests.

Today the splash screen only navigates from inside the successful-response branch where the user is found. If the response is unsuccessful, or the call fails outright, it logs and stays put. The user is then stuck on the splash screen. I am making the splash screen fall through to LoginActivity in every other case, including onFailure, and return early after the normal routing so that it never starts two activities. In the test, after the remember-me flag is cleared, I log in as a user the fake server probably does not know, with remember-me on, and check that the splash screen lands on login.

On the verification screen, the update call's success check looks only at the body's status. The server can report status true for the request while the phone check itself failed. Then PrefIsVerified gets set and the dashboard opens even though the code was wrong. Requiring is_verified == 1 as well keeps the flag and the navigation tied to an actual verification. The existing wrong-code test already waits for the "Invalid Phone number" toast. I will extend it to wait for the loading dialog to close, assert that PrefIsVerified is still false, and assert that no activity was started. Checking only the server table would miss the local preference going wrong.

The verify button sends mVerificationId to verifyPhoneNumberWithCode whenever the field is non-empty. Before onCodeSent has run, that id is null. I could disable the button until a code arrives, but a field error matches how the empty-code case is already reported. So a null id gets the error "Please wait for the verification code" and nothing else happens. The test clears PrefUserMobile so that no SMS goes out, types a code, presses verify, and checks both the error text and that no activity is started.

onVerificationCompleted currently only logs and hides the loading dialog. That callback is where Firebase delivers a credential it got through auto-retrieval or instant verification. Handing the credential to signInWithPhoneAuthCredential is the natural fix, and it reuses the path that a typed code takes. The forgot-password screen probably has the same gap. It needs a look, because the test I am adding expects an auto-retrieved code there to open ResetPasswordActivity with EXTRA_USER_ID set to the matching user.

Testing auto-retrieval is awkward, because the fake SMS pipeline never calls onVerificationCompleted by itself. I will reach the activity's private mVerificationId and mCallbacks fields by reflection and build a credential with PhoneAuthProvider.getCredential from that id and lastSmsCode(). Then I invoke the callback and idle the main looper. Reflection is fragile if those fields are renamed, but it drives the same callback Firebase would, rather than adding a test-only hook to the app. One test covers both screens: it verifies the account without typing, checks is_verified on the server, and then runs the forgot-password flow the same way.

Some supporting changes sit elsewhere. LoginActivity starts its next screen with FLAG_ACTIVITY_CLEAR_TASK alone, which does not clear the task without FLAG_ACTIVITY_NEW_TASK, so I am adding both. Login also shows nothing when it fails. It should toast the response message on an unsuccessful response, and the internet-connection string when the call fails. The base URL moves to https. Tests that assert on toasts and started activities should keep pinning these behaviours so that they do not quietly regress.